The order header list's filter row is not managed like the other auto models. Its model field has to be kept up by hand, so it can be missing or reused between builds. It should get a fresh, stable-id model on every build, matching how the order detail list now works.

Right now `B2COrderHeaderController` declares `orderFilterModel_` as a plain package-private `OrderFilterModel_` field. Epoxy's annotation processor ignores unannotated fields, so nothing resets this model before each `buildModels` pass. Whatever value it holds depends on how other code in the controller sets it, and I still need to check that. `B2COrderController` already marks its fixed rows with `@AutoModel`. I could build a new `OrderFilterModel_` inline with an explicit id inside the build method, but following the same pattern keeps the header consistent with the detail controller and lets Epoxy own the id.

Adding `@AutoModel` to the field and importing the annotation is enough for the generated helper to do its work. Before each build it checks that the field was neither reassigned nor given a different id, then creates a new `OrderFilterModel_` and gives it id -1. That check means any existing manual assignment of `orderFilterModel_` or call to `.id()` on it must go, or the build throws `IllegalStateException`. The field also has to stay non-private. A test should build the header twice and confirm three things: the filter model is present with id -1, each build uses a new instance, and no exception is raised.